In DIYThemeView, the anonymous OnLoadDataListener callbacks for the icon-theme and decoration worker tasks name their loadDataSuccess parameter "obj", which tells a reader nothing. The parameter should read as the loaded data, so the callbacks are clearer to maintain.

Two anonymous OnLoadDataListener implementations in this view override loadDataSuccess(Object obj). One is passed to IconThemeWokerTask and the other to DecorateWorkerTask. Each body only hides mProgressBar and calls resLoadListener.loadDone(), and neither reads the parameter. The name "obj" is vague about what the worker hands back, so I'm renaming it to "data" in both places. Changing its type or signature would ripple into the listener interface and the worker tasks, and this is only about readability.

The rename is local. Java matches overrides by signature, not by parameter name, and neither body refers to the parameter, so nothing else has to change. There is no new behaviour to test. A build that compiles, plus a quick check that the progress bar still hides and loadDone still fires after each load, is enough. Other listener implementations in the project may still use "obj" and could probably be aligned later.